When the server refuses a leave command from the sort screen, the app still treats it as a success. It posts the leave event, clears the selected cars and returns home, so the user thinks the cars have left. A refused leave should be reported as a failure and offer a retry, with no navigation. Also, when the shunter location cannot be found, the screen stays stuck on its loading view. Instead the list should come back and the progress spinner should stop.

Right now `onRequestSuccess` in `LeaveSortActivity` runs the same steps whether or not `result.wasSuccessful()` is true. The only difference is the toast: both paths post `LeaveCommandSendEvent(shuntPart)`, empty the selected rail cars and call `flowController.goHome`. A refusal therefore looks like a success, and the selection is thrown away. Rather than copy error handling into this callback, I'll hand the unsuccessful case to the existing `onRequestFailure` with a `SpiceException` built from `result.getMessage()`. That way the same failure dialog and retry path the network errors use is reused. The sibling leave and arrive screens get the same treatment so all of them behave alike. Clearing the progress spinner and resetting `blockBack` after the branch still runs on both paths, so the failure path needs nothing extra for those.

Separately, the catch block for a missing shunter location only shows a toast. The loading view stays up and back stays blocked. It needs to hide `R.id.loading`, show `R.id.content`, stop the spinner and clear `blockBack`. A test should pin down that a refused sorted leave shows the "Fout bij versturen vertrekbericht" dialog and starts no activity. It should also check that the selection survives for a retry.